Test suites across the mod each build their own way to put a block in the world by registry name and meta, fetch its tile entity, and tick the world. Every suite should place blocks and tick the world the same way, instead of keeping separate copies.

GeneratorsTest keeps two static helpers. The generic place sets the block state from Block.func_149684_b plus meta, then returns the tile cast to T. tick loops world.tick(). The same idea appears elsewhere in other forms: CablesTest has an instance place that returns Object and needs a cast at each call, and the JEI, Waila, electric-tool and hand-tool tests write the set-block-then-get-tile steps inline. The copies are starting to differ in signature and return type.

The Use class in ic2.core.item.tool already collects shared test helpers, such as block, holding and on. I'll make it public and move place and tick there, so every suite can import them statically. I'm putting them in a class that already exists instead of creating a new utility class. Here I delete the local versions, add static imports for Use.place and Use.tick, and drop the Block import, which is now unused. Callers elsewhere move to place(world, name, meta, pos). The generator tests should pass unchanged. One thing to check is that the unchecked cast to T still gives the right tile type for each block and meta.